DateUtils offers one overloaded name, formatDate, that handles unrelated inputs: ISO strings with a default pattern, ISO strings with an explicit pattern and locale, and timestamps. This makes call sites hard to read and easy to misuse. Each kind of input should have its own clearly named formatter, and every caller, including the gift doping report list, should use the right one.

In the gift doping report adapter, the validity start and end dates are turned into strings with toString() and passed to DateUtils.formatDate with no pattern. A null date therefore arrives as the text "null". That one-argument call is the ISO-string-with-default-pattern case, so here I switch to the formatter named for that case, formatIsoDefault. I leave the toString() conversion alone, so the "null" text probably still reaches the formatter the same way it does now. How that text is handled depends on the DateUtils implementation and still needs a check. The bulk doping adapter uses the same pattern through string interpolation and gets the same switch.

I split the name rather than keep the overloads because the pattern-and-locale calls in the report fragments and the view model, and the timestamp call in the similar-classified binding, all need distinct names too. Every formatDate caller across the project has to move, since the old name is going away. A test should check that formatIsoDefault gives the same output as the old one-argument formatDate for a valid ISO string and for the text "null".